The singleton component that wires the stats feature no longer matches the stats classes it depends on. It still imports the stats DAO from its old package and still asks for the old remote data source type, while the stats module now hands out the DAO from a different package and a renamed remote data source. As a result the component does not compile and the app cannot build. The component should refer to the same DAO and remote data source types that the stats module provides, so that the stats repository is built and injected again.

The component keeps one provider per stats part, each wrapped in DoubleCheck around a SwitchingProvider with a fixed id: 140 for the DAO, 139 for the local data source, 143 for the API service, 142 for the remote data source and 138 for the repository. Case 139 casts the DAO provider's value to StatsDao when it builds StatsLocalDataSource, and case 138 casts the remote data source provider's value to StatsRemoteDataSource when it calls StatsModule_ProvideStatsRepositoryFactory.provideStatsRepository. Today StatsDao is imported from app.stats.dao and the remote source from app.stats.datasource.StatsRemoteDataSource.

The stats module and factories probably now work with dao.StatsDao and app.stats.datasource.StatsRemoteDataSource2, so the names this component uses no longer resolve, or no longer match the parameter types of the factory methods. That mismatch is what breaks the build. The fix is to point the imports at the current types: drop app.stats.dao.StatsDao and import dao.StatsDao, and swap StatsRemoteDataSource for StatsRemoteDataSource2 in the import, in the type of providesStatsRemoteDataSourceProvider, in the SwitchingProvider type argument for id 142, and in the cast inside case 138.

I keep the field name providesStatsRemoteDataSourceProvider as it is, and I don't rename it to carry the "2". The name ties to the module method, not to the returned type, and renaming it would spread into every place that reads the field without any gain. The switching ids, the order of assignment and the comment about the repository getting the lowest id while being assigned after its parts all stay the same. Only the types change, not the graph. Case 139 needs no edit to its text, because it already casts to the simple name StatsDao, and the new import makes that name resolve to the moved class. I also considered keeping a type alias or an adapter under the old name, but Java has no aliases. An adapter would only add a second source of truth for a class the module no longer provides.

I still need to check a few things. The stats module's return types have to really be StatsRemoteDataSource2 and dao.StatsDao, or the casts fail at compile time. The repository factory's parameter type must accept the new remote source. The old app.stats.dao package must not still hold a different StatsDao, which could leave another file pulling in the wrong one. Any other component or test module that binds the stats parts probably needs the same update, and that still needs a look.

A test should confirm that the singleton component builds and that injecting StatsRepository yields an instance backed by the new remote data source and the DAO from the dao package. Because each provider sits behind DoubleCheck, the test should also show that two lookups of the repository, and of the remote data source, return the same instance.